The helper classes around VideoCallFrameActivity name their parameters vaguely. Examples are `videocallframeactivity` for the activity and `surfaceholder, i, j, k` in the surface callbacks, so readers can't tell what each argument means. The parameters should carry meaningful names that match the SurfaceHolder.Callback conventions. Behaviour must stay exactly the same. The point is to make the video-call code easier to read and maintain.

RemoteSurfaceCallback stores the activity from a constructor argument called `videocallframeactivity`. Its callbacks receive `surfaceholder`, and `surfaceChanged` gets three ints named `i`, `j` and `k`. `surfaceChanged` has an empty body and ignores them. In the order the Android interface defines them, those ints are format, width and height. I'll rename them to `holder`, `format`, `width` and `height`. The constructor argument becomes `activity`, assigned with `this.activity = activity` so it doesn't collide with the field. `surfaceCreated` still passes `holder.getSurface()` into a new RenderingSurface.

The same pattern appears in CameraSurfaceCallback, the hide-controls tasks, the receivers, the listeners, CallTimerThread and UiUpdateRunnable. I'll rename all of them together so the package reads consistently. Inside each method every use of the old name has to switch over, or the code won't compile. This is a rename only, so no new test is needed. A build, plus a quick check that the remote video still starts and shuts down on surface create and destroy, is enough.